ElementsView still imports Duration from the j$.time package and fetches services through an unclearly named oY() accessor. The codebase is moving to the standard java.time types and the standard javax.inject.Provider get() accessor, so this file should match and stay consistent with its callers.

Today ElementsView imports Duration from j$.time. When there is no services object, its render-error logging path writes to Log.e. Otherwise it calls services.M().oY(), casts the result to ServicesComponent and logs through getLogger().d with LOG_TYPE_INTERNAL_ERROR. The name oY() is opaque. Sibling classes are switching their provider fields to javax.inject.Provider and calling get(). So M() probably returns something that now exposes get() as its accessor, and this call has to follow or it stops compiling. I keep the cast, the null check and the Log.e fallback as they are. The only changes are the accessor name and the Duration import.

Switching j$.time.Duration to java.time.Duration only works if every Duration passed into or out of this class agrees. Otherwise the types mismatch at the boundaries, so the other callers need a look. The check that matters is that the file compiles. A test should confirm that an internal render error still goes to the services logger when services is present and to Log.e when it is null.